When a traslado JSON that lacks a valid fundo_destino_pg_id or traslado_sqlite_id is passed to the update method in TrasladoDAO, the error appears only after the database has been opened and the statement compiled, and both are left open. Bad input should fail before any database resources are acquired.

Right now the update method opens the database through DatabaseManager, compiles the UPDATE statement, and only then calls json.getInt for fundo_destino_pg_id and traslado_sqlite_id while binding. getInt throws a JSONException when a key is missing or not numeric. At that point the method exits before statement.close() and, probably, before the matching database close, so the statement leaks and the manager's open count stays raised. The optional fields use optString and optInt, so they cannot throw.

The simplest fix is to read the two required ints into locals before openDatabase and bind from those locals. Invalid input then throws with nothing acquired. A try/finally around the database work would also work, but it is a larger restructure, and the statement calls after the reads do not seem to throw checked exceptions. A test should pass JSON missing traslado_sqlite_id and check that the exception is raised without the database ever being opened.